DialogHelper's single-button alert builds its own AlertDialog through a separate listener-based overload instead of going through the same path as the confirm dialog. The two can drift in look and behaviour. Alerts should be built the same way confirm dialogs are, with one code path.

Right now the callback form of alert wraps the callback in a DialogInterface.OnClickListener that invokes callback(true, null) and dismisses. It passes that to a second alert overload, which builds a non-cancelable AlertDialog with an icon, title, message and a positive button. The confirm helper already takes the same context, icon, title, message, yes and callback, so this is a second builder for the same kind of dialog. I'll have the callback alert forward straight to confirm and drop the listener overload and the DialogInterface import.

Before I do, I need to check three things. No caller may still use the listener overload. Confirm, given only a yes label, must show just a positive button and stay non-cancelable. And the btn value confirm passes back may no longer be null, so callers that read it need a look. The page-event tests now share PageEvents and press BUTTON_POSITIVE on the latest AlertDialog. A test should pin that an alert appears and that clicking yes reports true to the callback.